In the fabric customization dialog, pressing confirm without tapping any list item switches the fabric to the first entry whenever the dialog opened on a different fabric. Confirming with no new pick should keep the current fabric and just close the dialog.

The confirm click handler compares mSelectedIndex with mTmpIndex and commits mTmpIndex when they differ. The constructor sets mSelectedIndex from the caller, but mTmpIndex keeps its default of 0 and changes only when a list item is tapped. So if the dialog opens on fabric 3 and the user confirms straight away, 3 != 0 and index 0 is committed. The fix is to start mTmpIndex at selectedIndex in the constructor. I also want to reset mTmpIndex to mSelectedIndex in the close path. Otherwise a tap followed by dismissing without confirming leaves a stale pick, and a later confirm would commit it. Comparing against a flag that records whether an item was tapped could also work, but syncing the two indices is smaller and keeps the existing check.

Tests should cover three cases. Opening on a nonzero index and confirming keeps that index. Tapping, closing, reopening and confirming changes nothing. Tapping then confirming still commits the new index. I should update the comment on the confirm handler to match.